The activities restore state after recreation and track their lifecycle in inconsistent ways. Each calls a differently named MainActivity setup helper, and each registers and unregisters itself through BackupHelper. Every screen should use one shared restore path and one lifecycle-tracking facility, so behavior stays consistent and maintainable.

In this color setup activity, onCreate checks for a non-null savedInstanceState. When it finds one, it calls MainActivity.initDensity and then loadSettings on the "guelga-pref" preferences, and only after that applies the theme. onResume registers the activity with BackupHelper, and onStop unregisters it. Other activities do the same step under different names, such as restoreGlobals, restoreSession, restoreContext and initialize. The tracking calls are also moving to a dedicated tracker. I want all screens on the same calls, so this one uses MainActivity.initActivity for the restore step and ActivityTracker.onActivityOpened and onActivityFinished for tracking.

The order has to stay the same: the restore call runs before loadSettings, and both run before applyThemeToActivity, because the theme reads those statics. The open call stays in onResume and the finish call in onStop, keeping the existing pairing. I still need to check whether this file imports BackupHelper and whether that import should change. A test should recreate the activity from saved state and confirm that settings are loaded before the theme is applied, and that the tracker sees exactly one open and one finish for each resume and stop.